The Apollo client wrapper and its two OkHttp interceptors are written against cryptic types and members: `b3.b_2`, `u_2`, `s_2`, `a0`, `chain.b`, `builder.a`, `t.v.g`, and others. Nobody can tell from reading them which library API is being called. I want this file to use the real Apollo and OkHttp types and methods so it can be read, reviewed and compiled against the normal library surface. Behaviour must not change:
- a 403 still maps to OBSOLETE_VERSION,
- missing data still raises a schedule-missing error that names the query,
- the Accept-Language, X-App-Ver and Authorization headers are set as before.

Today `execute` takes a query typed as `u_2<T>` with `T : u_2.a_2` and builds a call with `b3.a_2(client, query).a()`. On failure it checks for `i3.b_2` with a field `p` equal to 403 and throws `ApiException` with `OBSOLETE_VERSION`; any other failure is rethrown. On success it reads a field `c` and, if that is null, throws `ScheduleMissingException` built from `query.b()`. The interceptors implement `s_2` with a method `a(wd.f_2)`. They copy the request through `x_2.a_2(chain.f)`, add headers with `builder.a`, proceed with `chain.b(builder.b())`, and the token interceptor reads a response header through `t.v.g`. None of these names says what it is, and that is the whole problem.

Going by how each one is used, the mapping is clear:
- `b3.b_2` is the Apollo client.
- `u_2`/`u_2.a_2` are `Query`/`Query.Data`.
- `i3.b_2` with `p` is `ApolloHttpException` with `statusCode`.
- `c` is the response `data`, and `query.b()` is `query.name()`.
- `s_2` is OkHttp's `Interceptor`, `a0` is `Response`, and `chain.f` is `chain.request()`.
- `x_2.a_2(...)` is `newBuilder()`, `builder.a` is `addHeader`, `builder.b()` is `build()`, and `chain.b` is `proceed`.
- `t.v.g(name)` is `headers[name]`.

I can write these directly against the library: `client.query(query).execute()`, an `Interceptor` overriding `intercept(chain: Interceptor.Chain): Response`, and so on. The same move is probably happening in the other interceptors (`ZenriVoInterceptor`, `ExifRotationInterceptor`, `ResponseLogInterceptor`), so the project ends up with one consistent vocabulary.

The alternative would be to keep the odd types and add comments or typealiases naming the real ones. That leaves the signatures opaque to anyone reading the overrides. It also keeps a dependency on whatever those short names resolve to, which I don't want. Using the library types directly is cleaner.

Other things this file depends on move along with it:
- `ScheduleMissingException` is now imported from `errors` rather than `app.schedule`. I should check its constructor still takes a single message string.
- `LocaleUtils.resolveLocale` is now called explicitly through `LocaleUtils.Companion`. I need to confirm the companion actually exposes `resolveLocale` and still returns a `Locale` for `toLanguageTag()`.
- Any callers of `execute` that pass queries typed with the old `u_2` need to pass `Query<T>` now.
- Whatever assigns `apolloClient` must assign an `ApolloClient`. That wiring probably lives in the client setup code and needs a look.

Edge cases I want to keep intact:
- In the `runCatching` block, the 403 check must stay exact: only `ApolloHttpException` with `statusCode == 403` becomes `OBSOLETE_VERSION`. Other HTTP codes and non-HTTP failures are rethrown unchanged.
- When `execute()` succeeds but `data` is null, the message must still be the query name followed by " is null".
- In the language interceptor, an empty `bulletTokenType` still falls back to the app locale.
- In the token interceptor, an empty `bulletToken` must still send the request without either extra header.
- `headers[...]` returns null when the header is absent, which matches the existing null check on `remaining`.
- The expiry update below still only runs when the cached token matches `bulletToken`.

A test should pin down the following:
- A 403 from the client surfaces as `ApiException` with `OBSOLETE_VERSION`, while a 500 or an I/O error propagates as-is.
- A null `data` raises the named schedule-missing error.
- The language interceptor adds `Accept-Language` from `bulletTokenType` when it is set, and from the resolved locale otherwise.
- The token interceptor adds nothing when no token is set, and adds `X-App-Ver` plus `Authorization: Bearer <token>` when one is.
- A `X-BulletToken-Remaining` response header is read and handed to the existing expiry logic.

A mock web server and a fake Apollo query would cover all of this without touching the network.